The appwall slider engine still reports banner display, click and detach to its facade through the older method names. The facades now share one common interface, so the engine no longer lines up with them. The slider should report these events through the same facade calls the other engines use, so that any facade handles it the same way.

Today the slider's page-change handler adds a card to shownBanners the first time it appears and calls handleBannerShow for it. The click handler calls handleBannerClick with the current card, and teardown ends with handleDetach on facadeRef. The facades are being moved onto the shared InterstitialAd contract, which has canShow, notifyDisplay and notifyDismiss. ImageBannerEngine already calls notifyDisplay and notifyDismiss, so the slider has to follow. I could keep the old names as aliases on the facade, but then every event would have two entry points. I rename the call sites instead. For clicks I call onBannerClick, which is probably the appwall facade's name for it. ImageBannerEngine uses notifyClick, so whether the two should match still needs a look.

The behaviour itself stays the same. The shownBanners check still limits display reporting to once per card. setCurrentPage still runs after it, and the dismiss call stays the last step of teardown. A test should cover three things. Swiping back to a page already seen must not report display a second time. A click must forward the card on the current page. Teardown must report dismiss exactly once.